In the settings screen, the field and click listener for the push-notification settings button are still named for a "change phone" setting. The button already has the layout id btnPushSetting and opens PushSettingActivity. The mismatch makes the code misleading to read and maintain. The Java names should match what the button does, with no change to how the screen looks or behaves.

In SettingsActivity, the field btnChangePhoneSetting is bound to R.id.btnPushSetting. Its listener, btnChangePhoneClick, calls showActivity(PushSettingActivity.class). The same field also gets the bold typeface along with the other buttons. So the button is a push-settings button that carries a leftover phone-change name. Anyone who searches the code for the phone-change feature lands on push settings, and anyone who searches for push settings misses these identifiers.

I'll rename the field to btnPushSetting and the listener to btnPushSettingClick, which matches the layout id and the target activity. I'll update every reference: the declaration, the findViewById and setOnClickListener wiring, the setTypeface call, and the listener definition. Both members are private, so no other class can refer to them. The layout id and the launched activity are already correct and stay as they are. Behavior stays the same: the same view is found, it gets the same typeface, and it launches the same activity. The only check needed is that the file compiles with no stale reference to the old names. A manual tap on the button should still open PushSettingActivity, but there is no new logic to test.